The shared refresh-list base class for view models now exposes its title and page size as Kotlin properties. The receive-address screen's view model still overrides them as getter functions, so it no longer fits the base. It should build again and keep its title "收货地址" and page size 21.

Right now ReceiveAddressViewModel overrides getTitle() and getPageSize() as functions, and its createModel() is declared to return a nullable ObservableArrayList even though it always builds a new one. The sibling list view models, such as FansMyViewModel, MyZanViewModel and MyCommentViewModel, are moving to overriding title and pageSize as properties with getters. That is probably because BaseRefreshViewModel now declares those as properties. An override written as a function would then have nothing to override. I follow the same shape, a val with a custom get(), and keep the returned values exactly as they are. I also narrow createModel() to a non-null return type, as the other models do. This is sound because the body never returns null, and a non-null return still satisfies a nullable base signature.

The sibling models also switch from getModel() to model in their request callbacks. The request code in this class, between these members, still needs a look in case it calls getModel() or similar accessors. lastAddress stays as it is. A test should pin down that title reads "收货地址", that pageSize is 21, and that createModel() returns a non-null, empty list.